The `inflate(...)` factory methods on the data-binding classes, `ActivityRegisterBinding` among them, wrap `DataBindingUtil.inflate` in redundant or inconsistent casts. The factories should all return the typed result directly, with an explicit type argument and no cast, so they read uniformly and carry no cast noise or warnings.

In `ActivityRegisterBinding`, the three-argument-plus-component `inflate` already calls `DataBindingUtil.<ActivityRegisterBinding>inflate(...)`. The explicit type argument makes the call return `ActivityRegisterBinding`, so the leading `(ActivityRegisterBinding)` cast does nothing. It is only noise, and the IDE probably flags it as redundant. Sibling binding classes show other variants of the same pattern. Some drop the type witness and depend on the cast. `FdActivityBookDeskBinding` passes `ViewDataBinding` as the witness and then casts.

I'm standardising every one of these factories on the explicit witness with no cast. I prefer that to keeping casts and dropping witnesses because the witness names the type at the call and is consistent across files. Behaviour doesn't change: the generic method erases to the same unchecked cast either way, so a layout mismatch still fails exactly as before. Nothing needs a dedicated test beyond the project compiling and an existing screen inflating as usual.